Opening several selected bookmarks at once decides between foreground and background tabs from the privacy state, not from the user's tab-opening preference. In normal browsing the tabs open in the foreground, yet the list stays put and shows a "opened in background" style hint. In private mode it is the other way round. Opening should follow the tab disposition setting. When tabs open in the foreground, the list should close first and then the tabs open. Otherwise the tabs open in the background, one hint toast appears, and the list returns to browse mode. The bookmarks screen must also keep building against the reworked shared fragment and menu-controller APIs.

Today the multi-open path in BookmarksFragment computes `backgroundMode` from `getSettingsManager().getState() == PrivacyState.PRIVATE`. That one flag drives three things. It sets each request's `background` field. It picks between `runWithDelay` and `Threads.post`. It also gates the toast and the return to `BookmarkMode.BROWSE`. The result is wrong both ways. In a normal session `background` is false, so the tabs come to the front, but the code still posts immediately, shows the transition hint and leaves the list on screen. In private mode the tabs go to the background with no hint and a delayed close. The comment above it also claims each request shows its own toast, which the code never did.

The cause is simply that the wrong setting is read. The decision should come from the tab disposition. I read `getTabDisposition() == TabDisposition.FOREGROUND` into a `foreground` flag. The foreground case uses `runWithDelay`, so the list closes before the tabs open, and it shows no toast. The background case sets `background = !foreground`, posts on the UI thread, shows the single hint toast after the loop, and switches the mode back to BROWSE. I considered keeping the privacy check and adding the disposition alongside it. But privacy does not bear on where a tab opens, and `browserMode` is already worked out separately above this block, so mixing the two would only bring back the confusion. I also rewrite the comment to describe the behaviour as it will be.

The rest of the work is keeping this fragment in step with the base class and helpers. BookmarkBrowseFragment now exposes a `controller` instead of `actionBar`. Its back hook is `public void dismissFragment(boolean)` rather than `protected onNavigateUp`, and it calls `setFolderShown` itself. So my override of `setFolderShown` can no longer be private. My override becomes `public final dismissFragment` and forwards to `super.dismissFragment`. `handleBackPressed` becomes `onMenuPressed`, still running the controller callback and returning true. The menu builders use `addTextItem`, as SyncFragment now does, and `addCustomItem`. The bookmark helper is `flattenLeaves` and the editor builder's field is `target`. The drag filter is an `ItemFilter` with `matches`, and `ContextMenuController` replaces `ActionModeMenu`. In `navigateUp` the active actions are now queried with `hasMenu()` instead of having `runCallback()` invoked. That call's result is discarded, so I want to take a second look at whether anything there still needs dismissing.

For edge cases, the confirmation threshold is untouched. More than 8 bookmarks still asks first, so 9 prompts and 8 open directly. The toast is still shown once after the loop, not once per bookmark. The mode reset only happens in the posted branch. In the foreground branch the fragment is on its way out anyway.

Other callers of the old names, such as anything still calling `onNavigateUp` or `handleBackPressed`, probably need updating too. A subclass relying on `setFolderShown` being private would break. The SettingsManager needs to expose the tab disposition, which I should confirm.

A test should pin both branches. With the FOREGROUND disposition, every posted request should have `background` false, no toast should appear, and the work should go through the delayed runner. With the other disposition, every request should be a background new tab, exactly one hint toast should appear, and the mode should end at BROWSE. Private mode should no longer flip either outcome. A selection of 9 should still trigger the confirmation, and a selection of 8 should not.